The analytics tracker talks to the Google Analytics library through short, unclear class and method names (a class `e` with methods `a` and `b`, builders `i` and `j`, and calls like `a()`) instead of the library's documented public API. Nobody can tell what these calls do, and they are likely to break when the library is updated. The tracker should use the library's documented API and behave exactly as it does now: one app-view hit at start, and a user/identify event (with the optional user id) from `setScreenName`.

Today `start` runs only when `sent` is false and analytics is enabled in `A360Application`. It gets an instance from `e.a(context)`, makes an extra `e.b().a()` call, and reads the tracking id. If the id is non-empty, it sends one hit built by `new i().a()` and sets `sent`. `setScreenName` gets the same instance and calls `a(id)`, which returns a `Tracker`. If the `google_analytics_identity_enabled` preference is on, it sets `&uid`. It then builds a hit with `j`, setting `&ec` to "user" and `&ea` to "identify", and sends it. Only the names are the problem; the flow is fine.

I'll map each call to its documented equivalent. `e.a(context)` becomes `GoogleAnalytics.getInstance`, and `a(id)` becomes `newTracker`. The `i` hit becomes `HitBuilders.AppViewBuilder().build()`. The `j` builder becomes `HitBuilders.EventBuilder` with `set` and `build`, keeping the raw `&ec` and `&ea` keys so the hit payload stays the same. The purpose of the standalone `e.b().a()` call is unclear. I plan to drop it rather than guess at a public name for it. That still needs a look to confirm nothing else relied on its side effect. The guards, the `sent` flag, the empty-id checks and the `&uid` condition stay as they are. Nearby classes use the image loader and a support-library map through similarly unclear names. They probably need the same move to public APIs so the build resolves against real library classes.

A test should pin down the current behavior:
- `start` sends exactly one app-view hit when analytics is enabled and the id is non-empty, and none on later calls.
- Nothing is sent when analytics is disabled or the id is empty.
- `setScreenName` sets `&uid` only when the preference is true.
- The event from `setScreenName` always carries category "user" and action "identify".